Every catch block that tags a RuntimeException with a method label and rethrows it calls some helper to do so. Across the codebase that helper goes by several class and method names. One canonical entry point is wanted so the wrapping behaviour is uniform and easy to find.

In this class, the accessors, the constructor and the character check each catch RuntimeException and rethrow the result of ExceptionWrapper.wrap with a label such as "ey.m(" plus ')'. Other classes do the same job through GrandExchangeEvent.wrapException, ErrorHandler.wrap or wrapException, ErrorTrace.wrap, ErrorWrapper and ErrorReporter.wrap. That is probably several copies of the same logic. I am settling on ExceptionWrapper.wrapException, which produces a WrappedException holding the cause and a context string.

For this file the edit is a rename at each call site. The label strings and the catch structure stay exactly as they are. Every other class needs the same treatment, and the old helpers need a look before they are deleted. A test should check that a RuntimeException thrown inside, for example, the character check comes back as a WrappedException that keeps the original cause and whose context contains "ey.x(".